The Random Play menu's title label is created before the menu it belongs to. It gets attached to an empty (null) parent canvas, so "Random Play!" may not redraw or lay out correctly inside its menu. The label should be tied to the real menu it sits in.

In the RandomPlayMenu constructor, randomPlayLabel is built as a TextPanel whose last argument is randomPlayCanvas. At that moment randomPlayCanvas has not been assigned yet, because the VerticalMenu is created on the next line. The label therefore holds a null reference to its owner. The label is still added to the menu afterward with addItem, so it shows up in the item list. But anything inside TextPanel that uses that owner reference would see null, for example a repaint request or measuring against the canvas. That probably means missed redraws, or a NullPointerException when the text or colour changes later.

The fix is to swap the order: create the VerticalMenu first, then the label, so the constructor gets the live canvas. Whether TextPanel copies anything from the parent at construction time still needs a look. Setting the background and adding the item can stay in their current order. A test should check that randomPlayLabel's owning canvas is the same object as randomPlayCanvas and is not null.